Each screen test in the app's Robolectric suite, including DiscoverJobsTest, keeps its own private copy of the same helper that polls the screen until given texts appear. Several tests also repeat the same search-and-open-detail steps. Copies drift apart and make fixes tedious. The wait-for-text step and the common journeys should exist once and be shared across the tests, with each test's behaviour unchanged.

In DiscoverJobsTest, a private static `await` prints the screen up to 150 times, sleeping 200 ms and idling between tries. It returns the screen once every text is present, or throws an AssertionError listing all the given texts and a last print. SettingsJobsTest, RestoreAfterKillTest and PreheatJobTest carry the same method word for word. So I'm moving it into one package-private helper class in `app`, next to the tests, and calling it as `Screens.await`. The same class can hold the shared journey of searching 西游记 and opening the 1986 series, plus picking the 360资源 line. That line may not be listed right away, so that step should tolerate it being absent when the other two lines are shown.

For this file the change is mechanical. Every `await` call becomes `Screens.await` with the same arguments, and the private copy goes away. The return value still feeds `screen` for the assertion message in themeToggleHoldsAndPullRefreshes. The loop bounds and failure text must stay the same so behaviour doesn't change. Inlining a static import would also work, but the qualified call makes the origin clearer. The other test classes need the same edit, and the rewired tests still have to pass. No new test is needed, since the existing ones exercise the helper.